The view-model provider hands several view models the wrong dependency types, and the component fields it reads from have names that say nothing about what they hold. Some casts name types that the bindings do not produce: the archive repository, the JSON instance for the role detail screen, and the system-message repository. One case builds a view model class that is not the chat screen's real view model. Every id should build its view model with correctly typed dependencies, read from fields whose names match their bindings, so nothing fails at get() and the wiring can be checked by reading it.

Today the switch in SwitchingProvider builds one view model per id from 0 to 34. Most cases pull their arguments from applicationComponent fields and cast them. Several field names have nothing to do with what they carry. loginProvider is cast to UserLocalDataSourceImpl. aboutScreenProvider is cast to NtpTimeManager. roleDetailProvider is cast to LocaleManager. composeSampleProvider is cast to JsonDecoder. groupProvider is cast to ApiService. messageSource is cast to GroupChatRemoteDataSourceImpl. The comments already warn that a mismatch still compiles but throws ClassCastException on get(), so these names hide exactly the kind of error that only shows up when the code runs.

Some of the casts are wrong, not just confusingly named. The component's provider factory now builds the JSON binding as a kotlinx Json, and DataStoreManager reads it from jsonProvider. Casting it to json.tree.JsonDecoder in case 22 would therefore fail. In the same way, the component now imports ArchiveRepositoryImpl and SysMessageRepository from the sysmessage UI package, not ArchiveRepository and a bare MessageRepository. Cases 1 and 33 need to cast to the types the bindings actually produce. Case 29 builds ChatDetailViewModel, but the chat screen backed by the star-dream repository has its view model named StarDreamChatViewModel, so I switch to that class and keep its argument list as it is.

I am renaming the fields rather than only fixing the casts. Another file in this change already reads ntpTimeManagerProvider, jsonProvider and userLocalDataSourceProvider, and the activity component reads userLocalDataSourceProvider and messageLocalDataSourceProvider. If these readers used the old names, the build would break. Keeping the old names and adding aliases would leave two names for one binding, which is worse than what we have now. The view model's own handle also becomes savedStateHandle on viewModelComponent, so cases 2 and 29 have to follow that rename. The comments mention these fields by name, so they change with them. This matters most for case 6, where the DelegateFactory warning now points at userLocalDataSourceProvider.

Some things stay as they are: the id order, the argument order within each constructor, and the fields that already had sensible names, such as remoteConfig, sysMessageService, roleDetailRepository and messageRepository. Cases 26, 27 and 28 still read remoteConfig as RemoteRepository. Case 33 still takes sysMessageService first and messageRepository second, so the warning about swapping them still holds, with only the first type changed. The import for message.MessageRepository goes away, and the new Json and SysMessageRepository imports replace JsonDecoder.

There are a few edge cases. userLocalDataSourceProvider is still a DelegateFactory, so cases 6, 12, 18 and 26 still depend on the component constructor setting its delegate before any view model is created. A rename does not change that ordering, but I should confirm that the constructor sets the delegate under the new name. The ids the component assigns must still match these cases. A binding that gets renamed in one place but not in the other would probably only fail when that provider is first used. Other readers of the old field names, such as fragment or service components, still need a look.

A test should create SwitchingProvider for every id from 0 to 34 against a real component. It should call get() on each one and check the class of the result. This pins down that no cast throws, and that id 29 yields StarDreamChatViewModel and id 22 receives a kotlinx Json. A second check should confirm that an id outside that range still ends in an AssertionError carrying the id.